Assigning homework crashes when a class name has more digits than fit in an int, because parsing the concatenated class number throws. Such names, and any other text that cannot be parsed as an int, should read as 0, the same way an empty value already does.

classNumberOf concatenates every digit it finds in the class name and passes the result to toInt. Today toInt returns 0 for empty text but otherwise calls Integer.valueOf directly. A long run of digits overflows and throws NumberFormatException, and nothing catches it, so the screen fails. The comment above classNumberOf even documents that throw as expected behaviour. Any other caller passing non-numeric text hits the same failure. That needs a look, but it is probably why fixing this in toInt beats a length check in classNumberOf.

I'll wrap the existing expression in a try and return 0 on NumberFormatException. I'll keep the isEmpty check so empty input still returns 0 without going through the exception path. Both comments need updating. Tests should pin down that "2班" gives 2, that "1年2班" gives 12, that a name with no digits gives 0, and that an overlong digit string gives 0 instead of throwing.